The MVI models use different names for the same two fields. Depending on the model, the request status is called `operation`, `state` or `request`, and the loaded payload is called `podcastGroups`, `events` or `playlist`. `Failure` also takes its throwable under a different parameter name in different places. Every model should use one shape, so intents read the same everywhere and new screens can follow a single pattern.

The podcast-group intent reduces `PodcastGroupModel` through `operation` and `podcastGroups`. Its success path emits an `Operation(state)` reducer that sets the list and keeps `resource.cursor`. A second reducer then goes back to `Idle` and clears the list. Failure paths emit `Failure(...)` followed by `Idle`, and `initial()` sets `Operation(state)`. Now that the models share `state` and `data`, and the other intents are moving to the same fields, this file's `copy` calls have to be renamed to match. I'm keeping the behaviour exactly as it is: the same emission order, the same null-to-`emptyList()` fallback, the cursor carried over, and the list cleared on the idle step.

The renamed `state` argument in `copy` sits next to the intent's own `state` value. Inside the `it.copy(...)` lambdas the named argument and the value `state` probably don't clash. Still, the favorite intent needed `this@...state`, so I should check that `Operation(state)` here still resolves to the intent's value and not to something else. The other models (events, player, category, favorite) and the `Failure(error = ...)` parameter rename need the same treatment elsewhere. A test should check that a success emits data and the cursor, then an empty list with `Idle`, and that a failure emits `Failure` followed by `Idle`.